CircleShadow.pointAt places points much too far from the circle. It uses the full bounds width plus padding as the distance from the center, when it should use the radius plus padding. Anything anchored to the circle's edge therefore lands about twice as far out as intended.

Right now pointAt takes the bounds center and offsets it by cos and sin of the angle, scaled by bounds.width() + padding. For a circle the width is twice baseRadius, so the point lands a full diameter out instead of on the rim. The comment even says so: baseRadius 20 and padding 4 give 44, where 24 is what a point padding beyond the edge should be.

The fix is to use bounds.width() / 2 + padding for both the x and y offsets and to update the comment so it describes the radius. I use width for both axes, as the current code does, because the bounds of a circle should be square. If bounds are ever non-square, height would be the question, but that isn't a case I need to handle here. A test should check that with baseRadius 20 and padding 4, 0 degrees gives cx + 24 and 90 degrees gives cy + 24.